The compressor's public methods have misleading parameter names. The CSS and JavaScript entry points that build a temp file take a parameter called contextDirectory, but it is really a file. Its name, up to the first dot, becomes the temp-file prefix, and its parent directory holds the files to compress. The single-file CSS method calls its input cpsFile, which looks like a typo. Anyone reading the signatures or Javadoc can misunderstand what to pass. The names and docs should say what the arguments really are, and behaviour must stay exactly as it is.

Right now invokeCSSCompressor(File, List<String>) and invokeJSCompressor(File, List<String>, Level) both take a first argument named contextDirectory. Each takes that argument's name and cuts it at the first '.' to build an "iiziCompress-…-" prefix. Each creates a temp file with a ".css" or ".js" suffix. Each then hands the argument's getParentFile() to the overload that does the real work, together with the list of names relative to that parent. So the argument is never used as a directory. It is a file that sits next to the sources. The name contextDirectory says the opposite, and the Javadoc repeats it. The single-file CSS overload calls its input cpsFile, which tells a reader nothing. It canonicalises that file and splits it into a parent directory and a one-element name list.

The fix is purely a matter of names. I rename the first parameter to sourceFile in both temp-file methods and update the @param text and the "relative to the parent of …" wording to match. I also update the closing comment on the JS method so its signature note reads sourceFile. In the single-file CSS method, cpsFile becomes sourceCssFile, with its @param updated. Another option would be to change the signatures to take the parent directory plus a separate prefix string. That would make the intent explicit, but it would change the API for every caller. The goal here is clarity with no behaviour change, so renaming is the right size of step.

Edge cases stay exactly as they are: the prefix still comes from the text before the first '.', and the lookup directory is still the parent. I leave the local variable contextDirName alone. It is only used inside the method, and renaming it adds nothing to the public contract, though it could be tidied later. The CSS method's trailing comment still says contextDir. I may fix that too for consistency, but it has no effect on behaviour.

Java callers pass arguments by position, so renaming parameters should not break any call site. Javadoc or generated documentation that mentions the old names will still need a look. The same kind of naming cleanup is going on in neighbouring builder classes, and the wording should stay consistent across them.

A test should confirm that nothing changed. Given a source file named like "app.something" in a directory that holds a couple of CSS or JS files, the returned temp file's name should start with "iiziCompress-app-". It should end with ".css" or ".js". Its contents should be built from the listed files resolved against the source file's parent. For the single-file overload, the output file should receive the contents of the one canonicalised input.